Picking a date range in the invoices and earnings date filters is only tested under the default English locale. When the device locale is Arabic, those filters may misparse the picked dates, filter the wrong rows, or break the totals. The tests should run the date picking and filtering under an Arabic default locale, so that a locale-dependent date regression gets caught. The locale must not leak into other tests.

InvoicesTest drives the invoices and earnings fragments through the from/to date filters with Pick.date. It then checks which invoice ids are listed and that the per-currency totals equal the sums of the rows. Everything runs under whatever default Locale the JVM has, which is probably English. If the app formats a picked date into a view and parses it back, or builds query dates with a default-locale formatter, the round trip can give Arabic-Indic digits or shifted text under Arabic. The English run would never show that. The sibling tests aimed at Arabic, such as the request-preferences one, switch the language through the app's settings dialog. For these two filter tests I only need the JVM default locale to change, so calling Locale.setDefault(new Locale("ar")) right before clicking fromDateFilterView is the narrowest lever.

I set the locale after the initial month assertion in the invoice test, so the default load is still checked as before and only the picked range runs under Arabic. In the earnings test I set it before the first filter click. Locale.getDefault() is global state inside the Robolectric JVM, so I capture it in a field when the test instance is constructed and restore it in an @After method; otherwise later tests in the same run would inherit Arabic. The existing assertions on ids and totals stay the same, because the filtered result should not depend on the locale.